Helper methods in app.core are split between CommonHelpers and AppUtils. Callers must remember which class holds which method: URI building and intent helpers in one, executor and fragment-service lookups in the other. The goal is one shared home for these small helpers, so call sites import a single class and behave exactly as before. This fragment is one of the affected callers.

This fragment reaches into two helper classes today. In the SSO launch path it calls CommonHelpers.buildValidatedUri on the builder after appending server_request_id and app_version. In initInjectedFields it calls AppUtils.getFragmentService(this, 101320) and casts the result to WorkAnnotationQplDataModel. Both classes are grab-bags with no clear line between them. The other callers show the same mix, for example executors from AppUtils and hash maps from CommonHelpers. I am merging them into MiscHelpers and pointing every caller there. I am not adding forwarding shims in the old classes, because the old names would stay around and keep the split alive.

The job here is mechanical. I swap the CommonHelpers import for MiscHelpers and retarget the two calls. The arguments stay the same, including the service id 101320 and the builder. So does the surrounding logic: a failed ExternalLauncher.launch is still reported, not thrown. The AppUtils import probably goes too if nothing else in the file uses it, and I still need to check that. Across the project, every other caller moves the same way, and the old classes go away only after a compile confirms there are no stragglers. The method bodies must carry over unchanged, so existing tests should pass as they are. A test worth pinning is that the validated URI still carries app_version and server_request_id when a request id is present.